The advertising-id provider no longer builds against the interfaces it depends on. The helper interface it implements now lives in its own package. The user-preferences interface has moved and now speaks of an "installation identifier" rather than a user id. The reactive calls in the class use short names that don't resolve to the operators they are meant to be. The class should compile again and behave as before: look up the id once, fall back to a stored or "r:"-prefixed random id, save the result, and publish it, because analytics reads the user id from it.

Today `UserIdProvider` imports `AdvertisingIdHelper` from an identity package and `UserPrefManager` from an app prefs package. It calls `hasUserId`, `userId` and `saveUserId` on the preferences. Its Rx chain is written with names like `o`, `h`, `g`, `u`, `i`, `B`, `z` and `e`, whose meaning is unclear from the names alone. The helper interface now sits in `app.advertising`, the same package as this class, so its import goes away. The preferences interface is now in `prefs`, where the id is read with `hasInstallationIdentifier`/`getInstallationIdentifier` and written with `setInstallationIdentifier`.

I'm keeping the structure exactly as it is and only renaming. From the order and the lambdas, the chain is: build the single from a callable that fetches the advertising id, log on subscribe, log on error, recover with `pickUserId`, store on success, then subscribeOn the background scheduler and subscribe. I'll spell those out as `fromCallable`, `doOnSubscribe`, `doOnError`, `onErrorReturn`, `doOnSuccess`, `subscribeOn` and `subscribe`. The subject's factory becomes `create()`. The types `wj.a_2` and `z_2` keep their unclear names, because other code, such as the helper interface's `observeUserId`, refers to them that way. I could restructure the flow, but the point here is to compile with identical behaviour.

The one typing wrinkle is that `getInstallationIdentifier` returns `String?` while `pickUserId` returns `String`. It is only called after `hasInstallationIdentifier()` is true, so I'll assert non-null there. If an implementation ever answered true but returned null, the failure would come out of `onErrorReturn` and reach the subscriber's error path, so the two methods need to agree. `setInstallationIdentifier` accepts a nullable value, and passing our non-null id is fine. The comment says a null id is published as an empty string and then the subject completes, so observers see one value. I'm not touching that part.

The Firebase analytics repository now gets the flow via `observeUserId()`. Any other callers of the old preference methods or the old helper package probably need a look too. A test should pin down four things. A fetched id is stored and emitted. When the fetch fails, an already stored id is reused. With nothing stored, the emitted id starts with "r:" and is saved before it is emitted. The subject delivers exactly one value and completes.